The finance fragment can crash when its update check returns. If the response arrives after the fragment has been detached, or while it sits in a different host activity, the forced cast of `activity` throws. The update prompt should appear only when a suitable host is present, and the app should not crash otherwise.

In `LoFinanceFragment`, the `cr/checkUpdate` request is asynchronous. Its `onSuccess` callback casts `activity` straight to `LogoutMainActivity` and then to `BaseActivity` before calling `AppApplication.instance.checkUpdate`. By the time the network callback runs, the fragment may already be detached, so `activity` is null and the hard cast throws. If the fragment is ever hosted by another activity, the cast fails there too.

I'll use a safe cast, `activity as? LogoutMainActivity`, and call `checkUpdate` only when the result is non-null. When it is null, the update dialog is silently skipped. That seems acceptable, because there is no screen left to show it on.

Guarding with `isAdded` alone would not cover the wrong-host case, and the safe cast covers both. `fragmentManager` might also be null after detach. Requiring a live activity probably avoids that in practice, but it is worth checking what `checkUpdate` does with it. A test should fire the success callback after detaching the fragment and assert that there is no crash and no call to `checkUpdate`.